Several GUI tests each keep their own small helpers for walking the Swing component tree: collecting components of a type, finding a button by its text or tooltip, finding a showing window by its title, and polling until a condition holds. The plot-sum test tab test even borrows its tree search from the signals tab test and adds its own radio-button lookup and window loop. The copies differ slightly in behaviour and drift apart. I want one shared set in the sample-run test support, used by all these tests, so a search behaves the same everywhere and can be fixed in one place.

TestTabTest currently imports a static find from SignalsTabTest, which it calls with a type and a fresh ArrayList to collect every component of that type under a root. On top of that it has a private radio helper that scans the collected JRadioButtons for matching text and throws an AssertionError naming the text if none matches. The flowgram test also loops over Frame.getFrames() itself, keeping the last showing frame whose title starts with "Flowgrams of fragment TF1". WellsTabTest has its own waitFor, all, button and frame, and ImageTabTest its own waitFor and find, each slightly different: ImageTabTest's find checks the root itself and matches only buttons by text or tooltip, while WellsTabTest's all looks only at children and never at the root.

The cause is plain duplication; nothing in one test should depend on another test class for its plumbing. SampleRun already starts the program and hands out tabs, so it is the natural home. I am giving it waitFor with the same hundred checks a tenth of a second apart and the "timed out" assertion; all, which includes the root and walks depth first in preorder; find, which returns the first hit of a type and, given a text, matches a JLabel's text or an AbstractButton's text or tooltip, with null text meaning any; and frame, returning the first showing Frame whose title starts with the text. In TestTabTest the radio helper goes away in favour of find with JRadioButton, the window loop becomes a frame call, and every collect call becomes all.

I considered keeping radio as a thin wrapper, or making the shared find throw when nothing matches. I prefer one find that returns null, since ImageTabTest already relies on a null result. The cost is the failure message: a missing radio button now shows up as a NullPointerException at doClick rather than an AssertionError naming the button. The test still fails, just less legibly, and I accept that.

Order matters here. The first test asserts the radio texts come out exactly as All, None, TF1, 100 bp, 50 bp, and shown skips the first five JLabels of the TestTabSum table as column heads. Both depend on all visiting components in the same order as SignalsTabTest's find did; I still need to check that its find also walked depth first with parents before children. Including the root does no harm here, because neither the tab nor the TestTabSum is a JLabel or JRadioButton. The frame change picks the first match instead of the last, which is the same when only one TF1 flowgram window is open; if earlier tests leave an old one showing, that could differ, so it is worth watching. A radio with text "2" could in principle collide with a label or tooltip "2" under the window, but find with JRadioButton as the type only considers radio buttons.

Beyond this file, WellsTabTest and ImageTabTest drop their private copies and import from SampleRun, and their now-unused imports go too. Whether SignalsTabTest's find is still needed by anything else needs a look; if not, it can go or move onto the shared helpers as well. In TestTabTest, ArrayList and Frame stay in use, so those imports remain.

No test of the helpers themselves is strictly needed; the existing GUI tests are the pin. They must still pass unchanged: the radio order, the table and bar numbers per region, the flowgram heights and the title after choosing "2", and the zoom-then-fit limit of at least 95.